The player's event names say nothing about what the handler does. `ShowIdle` only refreshes the mini player state, and `Dismiss` only rebinds the mini view to the current data. Readers are misled about what each event triggers. The names should describe the actual effect so the event flow is easier to follow and maintain.

In `PlayerEventCollector.handleEvent`, `BasePlayerViewModel.Event.ShowIdle` calls `activity.refreshMiniPlayerState()`. `Event.Dismiss` calls `activity.miniView.bindMedia(activity.notificationData, activity.getNotificationId())`, and nothing gets dismissed. I rename the objects in the sealed `Event` class to `RefreshMiniPlayer` and `RebindMiniView`. I keep the behaviour the same and keep them as plain objects. The `when` over the sealed class is probably exhaustive, so the compiler will flag any collector branch I miss.

Every sender has to switch to the new names. In `BasePlayerActivity`, the radio branch now sends `Event.RefreshMiniPlayer`. Senders of the old `Dismiss` probably exist elsewhere and still need a search. The `RebindMiniView` branch has the same body as `UserChanged`. Merging the two is tempting, but I keep them separate so each event's reason stays visible. A test should check that sending each renamed event still causes the same activity call as before.